The installer for the Functions package carries on even when it cannot unpack its files from the jar. Extraction errors are swallowed without a trace, so a corrupt or unreadable jar, a missing entry, or a write failure leaves a partial or empty install. The installer still goes on to detect servers and deploy, and may report success. When extraction goes wrong, the user should be told plainly that the installation files could not be extracted and that the installation has been aborted. The installer should then stop rather than continue on a broken install.

Right now extractDirFromJar walks the jar and copies every entry whose name starts with the packs directory into the destination, swapping the prefix. extractFromJar copies one entry in 4 KB chunks. Both wrap their work in a catch(Exception ex) {} that discards everything. The doc comments even say so: all errors are ignored, and a missing entry can leave the output file absent or partly written. The install routine calls extractDirFromJar and then goes straight to new DetectServersDialog and deployment. Nothing reaches the caller to say the unpack failed.

Both helpers are public static and return void, and they may be called from elsewhere. So I'd rather not change their signatures to return a status or throw. A private static boolean, extractionFailed, that each catch block sets is the least intrusive route. The caller resets it to false just before extracting and checks it right after. If it is set, the caller shows an error JOptionPane, "The installation files could not be extracted." followed by "The installation has been aborted.", and exits. A flag has to be reset before use, or an earlier failure would stick. Because it is static, it is shared across instances, which is fine for a single-run installer. I also need to update the two doc comments so they no longer claim errors are ignored. The Bonds installer gets the same treatment, so the installers behave alike.

There is one edge case. A file entry whose parent directory was not created first is skipped rather than failing. The existence check means no exception is thrown, so the flag stays false. That still probably needs a look. Also, the check only wraps the extractDirFromJar call. Any separate extractFromJar calls elsewhere would set the flag but not trigger the abort unless they are checked too. A test should point the installer at a jar that is missing or lacks the packs directory entries. It should confirm the flag is set and the abort path is taken. It should also confirm a good jar leaves the flag false and installation proceeds.